The prepared-player listener still uses the old names for the offline media store's executor and the media item's location. Those members are being renamed across the codebase, so this listener no longer compiles and needs to follow the new names. Restoring saved positions must keep working exactly as before.

When the player is prepared, MediaPreparedListener marks the service as prepared, clears the pending flag, and fetches an executor from OfflineMediaStore. It then reads a saved position from the "offline_media" preferences. The key is "position_" followed by a name-based UUID of the item's location string, and the position is restored only if it is more than 1000 ms before the duration. Elsewhere, members are being renamed for clarity. The adapter, for example, already reads the item's uri. So the executor field becomes ioExecutor and the item's location becomes uri. The references here need to follow.

I am only renaming, so the key derivation has to stay byte-for-byte the same. If uri.toString() gives a different string than the old source field did, every saved position is lost silently. I'll check that it is the same value. A test should store a position under the UUID of a known URI and confirm it is restored once the player is prepared.